The cart fragment's list helpers talk to the adapter through unclear short-named calls (`l`, `h`), an `addAll` and a `recyclerViewData` field. They also read special-instruction placeholder text through Java-style getter chains. This makes the insertion and refresh logic hard to read and easy to get wrong, especially around which range of rows is reported as inserted. The helpers should use the adapter's plain item list and standard RecyclerView notifications. Inserted and updated rows must still be redrawn exactly as before.

Today the order-items helper takes `adapter.recyclerViewData`, splices the special-instructions block (a side-padding separator plus the instruction rows) in after `findItemPosition`, and then calls `adapter.l` with the first and last positions of that block. The comment there gives the example that index 3 with 5 rows yields 4 and 8. The special-instruction update calls `adapter.h(position)` after mutating the row, and another helper inserts a list through `adapter.addAll`. The names `l` and `h` say nothing about what they do, so I want the standard calls: `items`, `addItems`, `notifyItemRangeInserted` and `notifyItemChanged`.

The one place where this is more than a rename is the insertion notification. `notifyItemRangeInserted` takes a start position and a count, not a last position. So the arguments become `itemsOrderIndex + 1` and `intructionData.size`. Carrying the old second argument over unchanged would over-report the inserted rows and probably crash or misdraw the list. The comment above that call still describes first and last positions, so it needs a look so it doesn't mislead. The `takeIf { it != -1 }` guard on the instruction update stays, so a missing row is still a no-op. I also switch the placeholder read to `cartResponse?.specialInstructions?.placeholderText`, keeping the null-safety of the chain.

A test should check a few things. Adding instructions after an item at index 3 should notify an insert starting at 4, with a count equal to the block size. Setting instruction text should notify a change at that row only, and nothing at all when no row exists. The placeholder should still come from the cart response.